The initialization callback stub leans on cryptic names. Its dispatch hook is called onTransact, and when initialization completes it handles an owner type with fields named d, e, f and g. It also imports MainActivity just to read a flags constant that nothing uses. Rename these so the completion path reads plainly, drop the pointless dependency on the app's activity, and keep the behaviour the same.

Today, in the default branch of the dispatch, the stub casts this.target to mj5. Under the lock in owner.d it clears the "in progress" flag f, sets the "done" flag g, copies the pending listener list e and empties it. It then calls the static mj5.a on the status list and walks the copied listeners. For each one it calls only getClass() on the ah1-cast element and reads MainActivity.DEFAULT_FLAGS into a local that is never used. That read is the only reason this ad-SDK glue imports the app's activity. I drop it and the import, and I keep the getClass() call so the null-check behaviour on each listener does not change.

The renames have to land together with the other files. The owner class becomes MobileAdsManager, with fields initLock, initializing, initialized and initListeners and a static statusMap. The listener type becomes InitListener. The onTransact override becomes handleTransaction, so the w84 base class and any callers need the same rename, probably in the other changed files. A test should check that the completion callback clears initializing, sets initialized, empties initListeners under the lock, and leaves the code-1 and pc5 paths unchanged.